On the history screen, deleting a set of selected translations does not reliably leave selection mode. The Undo action on the snackbar should bring back exactly the rows just deleted. Users need delete and undo to work together predictably, and selection mode should end once the rows are deleted.

The clear listener turns selection mode off through `FeatureFlags.enabled`, but `SelectAllClickListener` turns it on through `FeatureFlags.flagA`. These are two different flags, so the screen's idea of selection mode depends on which path last touched it. The listener marks each model in `adapter.selectedItems` with status 1, shows the snackbar with `RecentDeleteClickListener` as Undo, clears only `checkedItems`, and calls `clearSelectionMode`. Undo then walks `selectedItems`, on the assumption that nothing has emptied it. That assumption is fragile: a new selection or a clear in between leaves Undo with the wrong list, or with nothing.

I will use one flag, `selectionMode`, in both listeners. `clearSelectionMode` will move the deleted models into a separate `itemsToDelete` list that lives until the snackbar is gone, and Undo will iterate that list. I prefer this to leaving `selectedItems` uncleared, because a stale selection would leak into the next selection. The status loop still runs before `clearSelectionMode`, so the selection is still full when it runs. The snackbar's timeout callback probably needs to empty `itemsToDelete` as well, and that needs a look.

A test should select rows, delete them, and assert three things: the rows are gone, selection mode is off, and Undo restores those rows to status 0.